The disclaimer list adapter names its parameters with terse, unclear names like `i` and `viewgroup`, which makes the adapter methods harder to read and inconsistent with the usual Android adapter signatures. Give these parameters descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now `getEntry`, `getItem`, `getItemId` and `getView` in `DisclaimerAdapter` all take an int called `i`, and `getView` also takes a `ViewGroup` called `viewgroup`. The logic is already correct. `getEntry` indexes into `entries`, `getItem` delegates to it, `getItemId` returns the position because entries have no id of their own, and `getView` inflates `instabug_lyt_item_disclaimer` against the parent with attach set to false, caching the `tvKey` and `tvValue` TextViews in a `ViewHolder`. The only problem is readability. `i` hides the fact that it is an adapter position, and `viewgroup` hides that it is the row's parent.

I'll rename `i` to `position` and `viewgroup` to `parent` throughout, matching the conventional `BaseAdapter` naming, and update every use, including the `inflate` call. I'm leaving `view` as it is because it already reads fine. Parameter names are not part of the Java signature, so overrides and callers are unaffected, and nothing else needs to change. No new test is needed beyond the existing behaviour staying the same: items and ids by position, and row recycling through the tag.